The dealer map marker tap handler reaches into PurchaseChannelsActivity through static getter/setter helpers to clear the address panel, record the selected dealer and show its details. It should use the activity's own public members directly, matching the other dealer listeners, with tap behaviour unchanged.

When a marker is tapped, the handler pulls the DeaLerListBean.DataBean out of the marker's extra info. It then clears the address panel's selection through getAddressPanel(activity).clearSelection(). It stores the bean with setSelectedDealer, reads it back with getSelectedDealer, and passes it to showDealerDetail. The activity already exposes these pieces as public members: the selectedDealer field, the panel held in mQBadgeCar (an unclear name, but it is the same panel the reverse-geocode listener checks with isAdded), and showDealerInfo. The list-item, phone and geocode listeners are being moved onto those members in the same pass, so this listener should follow. Otherwise it is the last caller still tied to the static helpers. Whether those helpers can then go away still needs a look.

The behaviour has to stay the same. The handler clears the panel list first, then assigns the tapped bean to selectedDealer, then shows that dealer's info. It still returns false so the map's default marker handling runs. The discarded getCompanyName() call stays as it is. A missing "dataBean" extra would already fail there, and that is outside this change. A test should tap a marker and check three things: the panel is cleared, selectedDealer is the tapped bean, and the detail shown is that dealer. It should also check that a later dial action reads the phone number from that same selected dealer.